The name-on-cake section doesn't work end to end. Tapping it should list the cake frames the server sends. Picking a frame should open an editor that loads that frame. There the user adds a gallery or camera photo and their text, then saves the finished card to the app's folder or shares it. Right now the shared helpers those screens need are missing, so the feature can't be wired up. This is one of the app's main entry points.

The utility class already turns a view into a bitmap through viewToBitmap and shares an image URI with read permission through a chooser. It has nothing for the other things the frame list and editor need. The frame list needs to turn the server's JSON into a list of frame URLs under a given key. The save and share tasks need a public way to grab the composed card as a bitmap. The camera needs a file to write into. I'll add a URL-list parser that collects the strings of the named array. On a JSONException it keeps whatever it read so far and otherwise ignores the error, so a missing key simply yields an empty list rather than a crash. I'll also add a thin public wrapper over viewToBitmap.

For the camera file, I'll use the app's external pictures directory through AppController.context, so no shared storage is touched. It returns null if that directory is unavailable or can't be created, and callers must handle that. The type argument is currently ignored; every file is a timestamped IMG_ JPEG. The FileProvider paths configuration probably needs a look so that this folder and the external cache can be handed to the camera and share targets. A test should pin down that the frame list shows the parsed frames and that tapping one passes its URL to the editor. It should also check that saving reports success with a toast and that sharing launches a chooser.